The splash screen's server login does not match the rest of the app. CatEyeActivity identifies the phone by its client id. The splash screen instead sends the network type in that slot and the IP address where the app version belongs, so the server gets the wrong identity at start-up. The web library's shared client class has also been renamed, and the application now stores that new type. The splash screen should use the renamed shared client and log in with the client id and the app version, matching the main screen's login.

Right now startServerConnection takes the shared ClientCore.getInstance() and passes it to setupServer. setupServer stores it on MyApplication through setClientCore and then calls setupHost with these arguments: AppConstants.serverHost, 0, NetworkUtil.getNetworkType(this), wifiOrtInt, AppConstants.customName, NetworkUtil.getIpAddress(this) and an empty string. CatEyeActivity's connectServer calls the same setupHost but passes NetworkUtil.getClientId(this) in the fourth position. So the splash login sends a network type where a client id is expected. The seventh argument should carry the app version, not an IP address.

The application field and setClientCore now take ChainClient, and CatEyeActivity already uses it. The splash screen has to switch to ChainClient.getInstance() and change setupServer's parameter type, or it will no longer compile against setClientCore. I'm keeping the local and parameter name clientCore so the change stays small. The comments that name the type need updating too. I'll pass getClientId and getVersion from NetworkUtil. getClientId is already used elsewhere. I still need to check that getVersion exists and returns what the server expects, probably a version string. The ordering comment in onCreate still matters: app must be assigned before setupServer stores the client, and that order stays as it is.

The login result now arrives as ResponseServer1 in LoginResultHandler. Whatever posts the splash login result should hand over that type. A test should check that setupHost receives the client id and the version in the fourth and seventh positions. It should also check that the instance stored on the application is the same one ChainClient.getInstance() returns.